Each time the institute OTP screen asks for an OTP, including every resend, it builds a fresh network request queue with its own pinned connection opener. Earlier queues are simply abandoned, so repeated requests waste resources. The OTP fragment should keep one queue for its lifetime and reuse it for every OTP request and for the later validation. Behaviour the user sees, such as the attempt limit and the loading dialog, should stay as it is.

Right now getOtp, once the otpAttempts guard (more than 2) passes and the loading dialog is up, always creates a new InstChangeRequestService. It gives that service a queue from QueueFactory.newRequestQueue with a new PinnedHttpConnectionOpener, then overwrites this.instChangeRequestService. The validation handler (InstituteOtpCallback index 4) uses whichever service was stored last. So each resend leaves the previous queue and opener behind, probably without stopping them. The fix is to build the service the first time, when the field is null, and reuse it afterwards. I'm choosing this over moving construction to onCreate or a lazy property because the existing rule, that getOtp must run before validation, still holds and the validation path needs no change. The same one-queue-per-screen idea is being applied to the face capture screens.

Edge cases: if a request from an earlier call is still in flight on the shared queue, its ResponseCallback still refers to this fragment with its own str. That is the same as before, and the old queues also stayed alive. The javadoc on getOtp has to say that the first call builds the queue and later calls reuse it. A test should call getOtp twice and check that instChangeRequestService is the same object and that the queue factory is called only once. It should also check that validation after one getOtp uses that same service.